On the vocabulary slides, English and Spanish text that contains line breaks shows up run together on one line. Html.fromHtml drops plain newlines. The breaks authored in the content should appear in both text views, both when a slide first loads and after it animates to the next one.

Both setDataInUI and the slide-change path (the one that starts the animation on english and spanish) pass tempModel.eng_text and tempModel.spn_text straight to Html.fromHtml. HTML parsing treats a newline as ordinary whitespace, so any line breaks in the stored strings collapse into spaces. The fix is to turn newlines into "<br>" before parsing, so the HTML renderer keeps them. I could drop Html.fromHtml and call setText on the raw string, but the content probably carries other markup that needs HTML rendering, so I keep the parse and only rewrite the line endings.

I use System.getProperty("line.separator") as the thing to replace. On Android that is probably "\n". If the data holds "\r\n" instead, the "\n" inside it still matches and the leftover "\r" is just whitespace, so those breaks are kept too. A null eng_text or spn_text would now throw in replace, so I should check how the model gets filled. Both call sites have to change the same way. A test should check that text with a newline renders as two lines in each view, at first load and after a slide transition.